The profile jobs suite covers viewing the account, editing the name, the password and the music styles. It does not cover a member changing their profile photo from the edit screen. That flow leaves the app: it opens the device gallery, gets a picked image back, reads the image's file through the media store, then continues with the operator and mobile number up to saving. Nothing checks that this round trip works or that the member is told the photo was saved. I want a B10 test that walks this path from start to finish.

The existing B10 test opens the edit account screen, changes the name, and checks that the account page shows "Dina User" afterward. The photo part of job B10 is untested. Tapping profile_image probably starts an ACTION_PICK for a result. The app then probably asks the content resolver for the DATA column of the returned MediaStore URI and loads that file. Under Robolectric there is no gallery activity and no real media provider, so the test has to supply both sides of the exchange.

I don't want to mock the app's image loading. I'll register a small test content provider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a single-row MatrixCursor holding a static photoPath. The test writes an actual 40x40 PNG to a temp file and points photoPath at it, so the app decodes a real file rather than a stub. On the activity side, ShadowActivity.getNextStartedActivityForResult captures the intent. I assert that its action is ACTION_PICK, then feed back RESULT_OK with EXTERNAL_CONTENT_URI plus "1" through receiveResult. This exercises the app's own onActivityResult path rather than calling the fragment directly. The provider ignores the URI and selection. That is fine because there is only one photo, but the test won't catch a wrong id being queried.

After the pick, the test still has to get through saving: choose the "Zain" operator, type a mobile number, tap save, and wait for VerifyMsisdnFragment. Then it asserts that ShadowToast.showedToast("Photo saved"). The toast text has to match what the app actually shows, so I need to confirm that string. I also need a way to reach the edit screen, presumably an existing openEditAccount helper alongside pickOperator, type and tap. The new imports cover Activity, Intent, Bitmap, Uri, MediaStore, File and FileOutputStream, plus Robolectric, ShadowActivity and ShadowToast.